When an LRImageView starts a new image or GIF load before an earlier one has finished, the earlier request's Glide callbacks act on whatever URL the view holds at that moment, not the URL they were started with. A finishing old request can therefore remove the progress listener that belongs to the newer load, or load the newer URL in its place. Progress updates then stop reaching the view, or a listener stays registered. Each load should clean up and display only its own request, so that rapid reuse of a view, as in lists, behaves correctly.

Both loadGif and loadImg write the tagged URL into the public field mHashUrl, register a ProgressListener under it with ProgressInterceptor.addListener, and then read mHashUrl again later from inside asynchronous code. In loadGif, the RequestListener's onLoadFailed and onResourceReady both call ProgressInterceptor.removeListener(mHashUrl), and onResourceReady then reloads with .load(mHashUrl). In loadImg, the second stage (the asGif or asDrawable load into the view) also uses mHashUrl. Every loadImg and loadGif call overwrites that field, so by the time a callback runs it may hold a later request's URL. The existing comment in onLoadFailed already admits that this removes the newer request's listener.

The fix is to take a final local copy, hashUrl, right after mHashUrl is computed in each method, and use it in every callback. Each anonymous class then closes over the URL of its own request. Removal drops only that request's listener, and the follow-up Glide load fetches the same tagged URL that progress was registered under. I am keeping the mHashUrl and mNetUrl fields. Detach handling reads them to clean up the most recent load, so they still need to follow the latest call. The doc comment on the fields should drop the claim that the Glide callbacks read them and mention only detach. The comment in onLoadFailed has to describe the new behaviour, and the GIF-check comment in loadImg should name hashUrl.

I considered cancelling the previous request or removing its listener at the start of each new load. That would change behaviour more widely. It would also still leave the callbacks reading a shared mutable field, which is the actual defect, and whether detach cleanup would need rework too still needs a look. Capturing the value is the smallest change that keeps each request's state with that request.

One edge case needs thought. If a stale request finishes after a newer one has started, it now removes only its own listener, which is correct. But in loadGif the stale onResourceReady still starts a Glide load into this view, so an old GIF could briefly replace the newer image. I am not changing that here, and it may need its own look. I also need to check that addListener is still called with mHashUrl, which equals hashUrl at that moment, and that nothing else in these methods reads the field after the async boundary.

A test should start two loads on the same view in quick succession with distinct URLs. It should then complete the first request's callbacks (failure, and separately success) and assert that the second URL's listener is still registered with ProgressInterceptor and keeps receiving progress, while the first one's listener is gone. A second check should confirm that the follow-up load in each path is issued with the URL captured for that call, not the field's current value.